The two-band EQ binding passes raw integer IDs to ViewTranslationBridge.translateViewKey for its bass and treble value descriptions. These literals are opaque, and they point to the wrong string if resource IDs shift between builds. It should refer to the named string resources instead, matching the other binding classes.

When the full-invalidation bit (0x4) is set, TwoBandEQBinding's executeBindings sets the value descriptions of twoBandEqBass and twoBandEqTreble. It does this by calling translateViewKey with the hardcoded integers 2131886707 and 2131886708. Those numbers only work while the generated R table keeps assigning the same IDs. Any resource added or removed can shift them, and the descriptions would silently show some other string. The fix is to use com.bramevel.marshallbt.R.string.eq_two_band_bass and eq_two_band_treble. The other bindings being converted take the same approach, some with a short R and some fully qualified. I use the fully qualified form here because I haven't checked whether this file imports that R.

The dirty-flag condition and the rest of the method stay as they are. I still need to confirm that both string names exist in the app's resources so the build succeeds. A test should inflate the binding, run a full rebind, and check that the bass and treble descriptions match the translated text of those two named strings.